Code across the app still casts items read from typed BaseQuickAdapter subclasses (for example `(DataListBean) commentsAdapter.getData().get(i)`), though the adapters already declare their element type. These casts are noise, hide mistakes in the generic types, and should go without changing behavior.

In MineMessageListActivity, the child-click listener and postNewsCommentThumbsSuccess both cast `commentsAdapter.getData().get(...)` to DataListBean before reading `id` or writing `thumbsStatus` and `thumbsCount`. That only compiles cleanly without a cast if CommentsAdapter is declared with DataListBean as its item type. I'm inferring that from the pattern elsewhere rather than having confirmed it, so it still needs a look before I drop these casts. Once that holds, each call returns DataListBean and the cast does nothing at runtime. I can safely remove it wherever the value comes from the concrete adapter field, because the field type carries the generic argument.

The same cleanup applies in CommentFragment, ReportActivity, SearchActivity, the Rv adapters and the providers. I leave alone casts that go through the lambda's raw `adapter` parameter, such as `dataListBeans = (List<DataListBean>) adapter.getData()`, because that parameter is typed with wildcards and still needs the cast. No behavior changes, so a successful compile is the real test, plus a quick check that liking a comment still updates its count.